The device-add password screen, DeviceAddEnterPasswordActivity, still looks up its views through the separate IdRes holder. The rest of the module's bindings now use the app's generated R resources. The screen needs to resolve its title bar, password field, forgot-password link and confirm button from the real layout ids. Tapping the title bar's left cancel text must still go back, and hiding the loading indicator must work the same way as on the other screens. Until then the screen does not line up with its layout.

Right now initView gets every view through IdRes constants: password_title_bar, password_content, forget_password, password_edit_text and password_confirm. onClick compares the clicked id against IdRes.password_confirm and IdRes.device_add_action_left. Other bindings in the module, such as SmartRefreshBinding and FormRowsBinding, are being moved to the generated R class. Some of them also move to different names in the process, for example refresh_item_list becoming discover_device_list. So the IdRes holder is going away, and this activity has to follow or it stops compiling.

Most of the ids keep their names under R.id. The back handling is the one that needs care. The left element is the title bar's text, set up through updateLeftText with this as the listener, so the view that arrives in onClick probably carries the title bar's own id, title_bar_left_tv. A renamed device_add_action_left would not match it. I'll check the title bar layout to confirm that id. If it is wrong, cancel silently does nothing. hideLoading currently calls dismissLoading2, which looks like a leftover from the same holder layer. I'll switch it to dismissLoading on the base class, after checking that the method exists there.

With IdRes gone, its import goes too. R should resolve from the activity's own package, though that still needs a look. A test should launch the screen and confirm every findViewById returns a non-null view. It should check that tapping the left cancel text calls onBackPressed, that tapping confirm calls submitPassword, and that the confirm button starts out disabled.